The result handler for the note editor no longer matches the editor's view binding. It still refers to the note body, title and checklist text views under old field names. The binding now exposes those views under different names, so the handler does not build.

The handler should work against the current binding with no change in behaviour:
- An error shown in the note body still replaces its text.
- A checklist item still shows its title and description, with strike-through when checked.
- A missing item still hides that line.
- Every unlisted mode still acts like mode 2.

Today `AddNotesResultHandler` reaches into `notes.binding` through `noteEditText`, `checkListText` and `titleEditText`. The editor's binding now declares the body as `notes`, the title as `titleText` and the extra line under the date as `extraInfoText`. None of the old names exist there any more, so every reference in this handler is unresolved. That covers the error path that writes into the body, mode 2, and the default branch, which duplicates mode 2. `AddNotesActionHandler`, `AddNotesTaskRunner` and `MenuItemClickListener` are being moved to the same names at the same time. This file has to follow, or the module as a whole still won't compile.

I'm doing a pure rename of the field accesses. The alternative would be to keep the old names alive as extra properties or aliases on the binding. That would leave two names for each view, and the other listeners are already being moved over, so aliases would only spread the inconsistency. I'm leaving the logic itself untouched. The error branch still stops the loading animation and writes the error into the body without showing regenerate again. Mode 2 and the default branch still assign `paintFlags` exactly as they do now.

One detail worth checking is the unchecked case. It copies the title view's paint flags with the strike-through bit masked off. After the rename that source is `titleText`, the same view whose strike-through `MenuItemClickListener` toggles from `note.isCheck`. So the masking still matters: it keeps a struck-through title from leaking its strike onto an unchecked item. The checklist line must be `extraInfoText` and not `dateText`. That needs a look in the layout so the item text lands on the right view.

A test should drive the handler with mode 2 and cover three cases. A checked item should make `extraInfoText` visible, with text equal to title, a space, then description, and flags equal to `Paint.STRIKE_THRU_TEXT_FLAG`. An unchecked item should get the title's flags without that bit, including when the title is struck through. A null item should leave the view `GONE`. The same cases should pass for an unlisted mode, and the error mode should put the error string into `notes`.